DerivedStateImpl should work with the real Compose snapshot runtime. Its records should be genuine StateRecords, and it should read ordinary Compose states. Today it is built against empty placeholder types, so derived values can't be validated or recomputed against actual snapshots.

The helper types are becoming real runtime types. VersionedRecord now extends the runtime's StateRecord, FlagOwner extends StateObject, and DerivedRecord carries a real hash, valid ids and an isValid check. DerivedStateImpl has two spots that assumed the old placeholders. First, when it scans the dependency map, it casts each key to FlagOwner. A derived state can read any StateObject, such as a plain mutableStateOf, so that cast would probably throw ClassCastException. I'll keep the key as a plain Object and check that what follows only needs it as an Object.

Second, in the insert-failure path it assigns `used.snapshotId` directly. StateRecord's snapshotId is a Kotlin internal property, so from Java I have to call its mangled setter, setSnapshotId$runtime. I'll keep that call inside the existing synchronized (lock) block, after `assign`. Tests should check two things. A derived state that reads an ordinary Compose state must evaluate and be reported without a cast failure. A record created through that path must carry the current snapshot's id.